Several screens work out a layer's file name by hand, taking the text after the last slash of a URL or local path. The rule is copied in the layers list adapter, in the remote layer loading, and in the wallpaper screen. The name must match across these places so that a layer already saved locally is recognised and not downloaded or listed twice. The wanted outcome is that every screen derives the name in one shared way.

In AddLayersActivity the adapter takes the file name from `layers.get(position)` with `substring(lastIndexOf('/') + 1)`. It uses that name to build a File under `AppUtils.baseDir` plus `layerFolder`, and the download icon depends on whether that file exists. The remote JSON loop does the same slicing on each URL, so it can skip entries whose local copy already exists. WallpaperActivity repeats the slicing to match names like "a.webp". If any one copy changes, for example to strip a query string, the existence checks stop agreeing. Then an image can show up twice, or the wrong icon appears.

I'll add a `getFileName` helper on AppUtils and route all three call sites through it. AppUtils already holds `baseDir`, so the helper fits there. It should keep the current behaviour exactly, which means a string with no slash comes back whole. A unit test should cover a full URL, a local absolute path, a bare name, and a trailing slash, which yields an empty string.